In the invite/introduce list, contacts that have no avatar sometimes show another contact's photo. When a recycled row once held a contact with an avatar and is then bound to a contact without one, the old picture stays. Contacts without an avatar should always show the default placeholder from the layout. Otherwise users see wrong faces next to names.

Right now the ViewHolder's bind code in MVIntroduceInstallTabAdapter only acts when contactSync2.getAvatar() is non-null and non-empty. In that case it calls Glide.with(context).load(...).into(imvAvatar). In the other case it does nothing at all. Because RecyclerView reuses holders, imvAvatar keeps whatever Glide last put into it. Also, a request still in flight from the earlier binding could finish later and overwrite the row. So the empty-avatar branch needs to do two things: cancel any pending load with Glide.with(context).clear(imvAvatar), then reset the image.

For the reset I want the placeholder the layout already sets, not a hardcoded resource id. I don't know for sure which drawable the layout uses. So I'll take imvAvatar.getDrawable() in the ViewHolder constructor, right after findViewById, before any binding has happened, and keep it in a field as defaultAvatar. If the layout sets no src, that value is null and the view just goes empty, which is still better than showing a stale face. A test should bind a holder to a contact with an avatar, then rebind it to one with a null or empty avatar, and check that the view shows the layout's original drawable and that no later Glide callback replaces it.